The emergency screen stops showing live position updates in two cases. If the user leaves the screen and comes back, the location, elevation and last-updated fields stay frozen at the last fix from before the screen was left. If location permission was not granted when the screen opened and the user grants it from the prompt, the map's my-location layer may come on, but the position fields never start updating. On a screen people rely on in an emergency, the shown position should always be current. Updates should continue after resuming, and they should begin as soon as permission is granted.

In onCreate, EmergencyActivity creates mLocationCallback (an UpdateLocationCallback) and mFusedLocationClient, and requests location updates. It does this only if ACCESS_FINE_LOCATION is already granted. Otherwise enableMyLocation asks for permission later, once the map is ready. onPause removes the updates whenever the client exists, and nothing ever requests them again. The existing comment even says that nothing restarts them on resume. The result is that a pause and resume leaves the screen with no updates. If permission is granted through the prompt, the client and callback are never created, so updates never start at all.

The first fix is an onResume override. When mFusedLocationClient is non-null, it requests updates again using the same mLocationRequest and mLocationCallback. A non-null client already means permission was granted, which mirrors the guard in onPause, so I suppress the MissingPermission lint. The second fix is onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE and PermissionUtils reports fine location as granted, it calls enableMyLocation, then creates the callback and client and requests updates. I also want the guard in onPause and onResume to cover clients created this way, so I reword its comment, and I update the onCreate comment to describe the new lifecycle.

On ordering: onResume runs right after onCreate on first launch, so the request made in onCreate is repeated. I believe repeating a request with the same callback replaces the earlier one rather than adding a second, but that still needs a look. The alternative is to move the request out of onCreate and rely on onResume alone. For now I keep the onCreate path as it is and only add the restart. mLocationRequest must already be built when onRequestPermissionsResult runs, and I should confirm that it is set up independently of the permission branch in onCreate. The @NonNull annotations need the support-annotations import.

The test builds the activity with permission granted and drives setup, pause, then resume. It then simulates a GPS fix through the shadow LocationManager and asserts that the current user's latitude in DataModel is 50.11. That pins down that the callback is live again after resuming. Before this change, the fix would go unobserved.